Every activity passes the banner container to MCQUtil.initAds by casting findViewById(R.id.ll_ad) to RelativeLayout by hand. The cast is noise, drags in an extra import, and ties each screen to one container type. Callers should pass the view without the explicit cast.

MCQPerformanceActivity's onCreate casts findViewById(R.id.ll_ad) to RelativeLayout before handing it to MCQUtil.initAds. The RelativeLayout import exists only for that cast. Because findViewById is generic, the compiler infers the target type from initAds' parameter, so the hand-written cast adds nothing. It also means every call site has to change if the container type or initAds' parameter type ever changes. The same pattern repeats in the leader board, bookmark, play option, instruction, result, speed test and mock category activities, so I'm applying the same edit in each and dropping the now-unused import.

The runtime behaviour stays as it is: the inferred cast still happens, just implicitly. If ll_ad in some layout isn't assignable to initAds' parameter type, it will still fail when the view is fetched. I still need to check initAds' current signature and the ll_ad declarations in the layouts. No new test is needed beyond confirming each screen compiles and still shows its banner.